The view field named `enabled` actually means "disabled": it is read from the `_禁用状态` key, and setting it turns the control off. Every caller has to invert it mentally. Some related identifiers are also misspelled (`pareat`, `addGropView`). The names should say what they mean, and behaviour should stay the same.

In myProperties, the set_window_enabled case stores `!v.equals("1")` into `p.enabled`. It then calls `setEnabled(!p.enabled)` on the view and on every matching entry in viewExs. So the field is true when the control is off. The config key it is parsed from is `_禁用状态`, which means disabled state. In myUI the same field gates `setEnabled(false)` in every builder branch except the group one, and one place even needs a comment explaining the inversion. The logic is correct; only the name lies.

I am going with a pure rename to `disabled` on myView. The other route the code hints at is flipping the semantics so `enabled` is true when the control is on. That would mean inverting every read, including `readBool` on the `_禁用状态` key, and it is easy to miss one. A rename keeps every expression identical, so runtime behaviour cannot change. The same pass renames `key_enabled` to `key_disabled`, fixes `key_pareat`/`key_pareat_group` to `key_parent`/`key_parent_group`, renames `addGropView` to `addGroupView`, and drops the now-redundant comment. The string values stay unchanged, so existing config files still parse. Every reference has to move together, including in myGroup and confingInterface2, or the build breaks. A test should check two things. Setting set_window_enabled to "1" leaves the view and its viewExs enabled, and any other value disables them. A line with `_禁用状态` set true builds a disabled control.